When a comic view is rebound to a different item, the previous item's translation toggle keeps driving it. Each rebind also piles up another translation listener, so toggling translation acts on the wrong dialog or fires several times. A view should react only to the item it currently shows, with exactly one listener per item.

Right now setVM stores the new vm, removes uiStateObserver from the new vm's msgUIState, and re-observes it only when uiState is not 4. For showTrans, though, it registers a fresh lambda every call. That lambda captures the vm passed in and cannot be removed later. Rebinding the same vm therefore stacks duplicate observers. Binding a different vm leaves the old vm's showTrans observer alive against this view's binding.comicDialog. The old msgUIState observer is also never detached from a previous, different vm.

I'll move the translation handler into a transObserver field that reads the current vm?.uiState, so it always reflects the bound item. At the top of setVM I detach both uiStateObserver and transObserver from the previous vm before reassigning. The existing remove-then-observe for msgUIState on the new vm stays, so rebinding the same vm is still safe. The observers still use context as LifecycleOwner, so I rely on that cleanup for teardown. A test should bind vm A, then vm B, toggle A's showTrans, and check the dialog is not updated. Binding the same vm twice should produce a single update per toggle.